The offline-lock door screen test should open the door screen as Alex, the user whose readers hold offline lock 103. Today it opens the screen as the default demo user and only registers Alex afterwards, so the screen comes up for the wrong registration and its unlocked or refused result may not reflect Alex's enrolment. The test should exercise the real Alex flow.

The helper `door()` signs in, registers the fixed address sam.lee@tenant.example with `DallanexSdkTest.register`, stores a `DallanexUserModel`, starts the main screen and waits for preferences to load. The offline-lock test calls `door()` first and then registers alex.morgan@tenant.example in a second step before refreshing reader data. So the door screen and the main screen's start-up sync run against Sam's registration, and Alex is swapped in underneath an already-open screen. That ordering probably lets leftover state from Sam's session shape what the screen shows. I want the registration that drives the screen to be Alex's from the start.

I'll add an overload `door(String email)` that does the same work with the given address, and keep the no-argument `door()` delegating with Sam's address so the other tests stay the same. The offline-lock test then calls `door("alex.morgan@tenant.example")` inside the try block, after `lockServer.start()`, which also means the finally cleanup covers a failure while opening the screen. The stored user model keeps the Sam/Lee name and PIN for every email; I'll look at whether the screen shows that name anywhere this test asserts on. After the change the test should still pin down the Allegion enrolment flag being set by the reader refresh, and that the screen shows the lock unlocked on the first open of a visit and refused on a repeat.